The apply-promo-code callback in the delivery flow no longer matches the delivery view model or the applied promo state. It still calls a setter for the applied response and passes positional-style argument names that the applied state no longer uses. The result should be recorded and published as before.

When a promo code response arrives, this closure stops the loading indicator and stores the response through `setApplyPromoCodeResponse`. It then builds `PromoState.Applied`. If `isAutocomplete` is explicitly true, it passes the valid auto codes. If it is null or false, it wraps the single manual code into a one-element list of `PromoCodeResponse` with the id defaulting to 0. I need to keep both branches exactly as they are. Only an explicit true should keep the auto list.

The view model is moving toward properties, as `deliveryTimeOffset` already shows. So I will assign `model.applyPromoCodeResponse` directly, and I should check that the model exposes it as a writable property. I will also rename the named arguments to `validAutoPromoCodes` and `appliedCode`, which is what `PromoState.Applied` probably declares now. A test should check both branches. When autocomplete is true, the state should carry the auto list and the code. When it is false or null, the state should carry the wrapped manual entry. In every case loading should end up false and the stored response should be set.